When a user collapses or expands a subscription card on the main screen, that choice overwrites the provider's "expand by default" preference for the subscription, and the two can no longer be told apart. Keep them separate so the user's choice persists without erasing the provider's wish.

Today SubscriptionItem has one field, expandByDefault, and it is serialized under "expanded". setExpanded writes straight into it, and MainViewModel reads item.expandByDefault to fill isExpand. The user's toggle and the provider's default therefore share one slot. Every tap rewrites the provider flag, and a refresh that sets the provider flag resets the user's toggle. I want two fields instead. expandByDefault moves to its own "expand_by_default" key. A private expanded field keeps the "expanded" key and is reached only through isExpanded and setExpanded.

Keeping "expanded" for the user's state means records already on disk keep whatever was last stored, which was mostly the user's toggles. Old records get expandByDefault as false. New items start with expanded set to true, so cards are open until the user collapses one. MainViewModel must switch to isExpanded(). Where expandByDefault is honoured now, probably by forcing the card open, still needs a look. A test should show that setExpanded leaves expandByDefault unchanged, that both fields survive a Gson round trip under their keys, and that the main screen's cards reflect isExpanded.